In CardSeedTreatmentInfo, the two methods that build output lists name their local accumulators tmpGraphList and tmpList. These names say nothing about what the lists hold, and anyone reading createStringList or createValueList has to trace the adds to learn what comes back. I want the locals named after their contents: the graph items in one method, the operation values in the other. Behaviour must stay exactly as it is. Labels, units, ordering, the null-when-empty result and the card id passed to OperationCardItem should all be unchanged. The point is only to make the code quicker to read.

Right now createStringList builds an ArrayList<GraphItem> called tmpGraphList. It adds one entry for seedTreatment and one for seedTreatmentRate, each labelled with index + 1 and using the totalArea and wktTag that are passed in. createValueList collects OperationValueParcel objects into tmpList. It sets each one's name, and for the rate it also sets valueUnit from seedTreatmentRateUnit, or an empty string when that is null. It then returns OperationCardItem(17, tmpList), or null when nothing was added. The "tmp" prefix is the only problem. The lists are not temporary scratch space. They are the results the methods return.

I'm renaming them to graphItemList and valueList. Those names match the element types GraphItem and OperationValueParcel, and valueList matches the method name createValueList. I thought about also merging the redundant pattern of a null check followed by ?.let, but that would widen a naming cleanup into a logic edit. I'll leave it for a separate change so this one stays purely mechanical.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. Each occurrence inside its method has to be updated consistently: the declaration, every add call, the isNotEmpty check, the constructor argument and the return. A missed one would either fail to compile or, in the worse case, point at the wrong thing. No other local shares these names, so there is no risk of shadowing.

Existing tests should keep passing without edits. A test worth having, if none exists, would pin the current behaviour. It would check that createValueList returns null when all fields are null. It would check that the rate picks up an empty unit when seedTreatmentRateUnit is null. It would check that createStringList labels entries with index + 1 and carries the totalArea and wktTag it is given.